The login screen's network callbacks store HttpUtil.isBoolean(result) in a throwaway local `b` and only use it in the very next `if`. This is the kind of noise static analysis flags. I want it cleaned up so the checks read directly, with login and verification-code behaviour exactly as before.

In LoginActivity, two onSuccess handlers do the same thing. One is the verification-code request, which reads "curValue" and shows msg_show. The other is the login request, which finishes LoadingActivity and stores "personName" and other fields through PreferencesUtils. Each assigns HttpUtil.isBoolean(result) to a local boolean `b` and immediately tests it. The variable is used once, so inlining the call into the `if` condition changes nothing. It is still evaluated once, inside the same try block, so any exception still hits the existing catch. I keep the call to HttpUtil.isBoolean rather than replacing it with something else, because the goal is tidiness, not different logic.

The same pattern shows up in ChangePasswordActivity, ParamJson, MainActivity and a few catch blocks, so I am cleaning those up together for consistency. There is nothing new to test. The existing login and code-request flows should act the same for both success and failure results.